When records are written to the CALSQU0F file through CALSQU0F_A, the audit columns for the user and the originating program come out wrong. This covers CQUSIN and CQOGIN on insert, CQUSAG and CQOGAG on every write, and any field whose definition type is UA, UI, UM, GA, GI or GM. These columns should carry the current job's user name and program name. Today they take their values from a structure that belongs to an unrelated display file. The program should stop depending on that display-file class and stamp the real job user and program.

CALSQU0F_A stamps audit information into record fields in two places. The field-definition loop handles fields typed UA/GA always, UI/GI on insert, and UM/GM on update or insert. It gives U codes the user and G codes the program. The fixed block fills CQUSIN/CQOGIN on insert and CQUSAG/CQOGAG on every write. In both places the text comes from formatDs.£pdsnu and formatDs.£pdsnp. formatDs is declared as a CpoundLIS0DV, a data structure generated for a Cpound display file. This program has no other visible reason to know about that display file.

That is the cause. The user and program names are probably never loaded into that structure for this program's job, since it is a display-format buffer and not the program status data structure. So the audit columns get blanks or stale values, and the class drags in a dependency on another package's display file. muModule already exposes the program status data as £mu_£pds_1, with the same £pdsnu and £pdsnp subfields. That module is what the runtime fills for the running job, so it is the right source.

I considered keeping a local field and copying from muModule into it before the writes. That only adds a second place that can drift out of sync. Reading muModule.£mu_£pds_1 directly at each use is simpler. It also lets me delete the formatDs field and the CpoundLIS0DV import outright. Before I delete the field, I still need to check that nothing else in the class reads or assigns formatDs. Otherwise the build breaks, or some behaviour that relied on it changes quietly.

The conditions that decide which fields get stamped stay exactly as they are. Only the source of the value changes, so insert-versus-update behaviour is untouched. The numeric stamping of hour and date from g54Module around these calls is also untouched. One thing to watch is the length of the values. £pdsnu and £pdsnp are read with s(), and the target fields may be shorter than the subfield. Truncation would come from p_£lou13setval, as it did before, so it does not change. I should also confirm that muModule is initialised before these routines run, probably during program setup, so that £mu_£pds_1 is not null at the first write.

A test should run an insert through the program and check three things. CQUSIN and CQOGIN should equal the job's user and program names. CQUSAG and CQOGAG should hold the same values. A field-definition entry typed UI or GI should also be filled. A second case should do an update and check that CQUSAG/CQOGAG and UM/GM fields are refreshed, while CQUSIN/CQOGIN and UI/GI fields are not touched. A final check should confirm that the class no longer references the Cpound display-file package.